Chat message binders are split across several view-holder classes from different packages (app.base.adapter.ViewHolder, binder.ViewHolder2, app.adapter.ViewHolder2), and they declare layout and view type through differently named overrides. The gift receiver binder and its siblings should build against one shared holder and one uniform contract.

GiftReceiverBinder extends BaseMessageViewHolder<TranslatableMessage, PhotoItemBinding2>, imports app.base.adapter.ViewHolder, and overrides layoutId() as a function returning R.layout.chat_item_receiver_gift. Other binders use getLayout()/getViewType() or getLayoutId()/getItemViewType(), each importing a different ViewHolder2. The base contract is moving to Kotlin properties, layoutId and itemViewType, with a single itembinder.ViewHolder2 that carries a nullable binding and a disposable for work the row starts. So this binder's function override no longer matches, and its holder type probably doesn't either.

To keep the change small, I import itembinder.ViewHolder2 aliased as ViewHolder. The bind code below then keeps compiling without renaming each use, at least if it only relies on what ViewHolder2 provides, and the sibling gift, invite and manager binders do the same. layoutId becomes an overridden getter property, and the layout resource it returns stays the same. A test should check that the binder still inflates chat_item_receiver_gift.